The single-video branch of the media holder binding stores the result of the image-dimension calculation in a local array named `h_w`. The name is cryptic, uses an underscore against Java naming conventions, and hints at an element order that doesn't match the code. Give the array a clear, descriptive name so the layout-sizing code reads plainly. Behaviour must stay exactly the same.

When `frameNumber == 1`, the code calls `Tools.getImageDimension` with the device width and the file's parsed width and height, and keeps the result in a local int array called `h_w`. It then uses element 0 as the video layout's width and element 1 as its height. Later it fetches the `RelativeLayout.LayoutParams`, sets width to `MATCH_PARENT`, and reuses element 1 for the height. The name `h_w` suggests height first and width second, which is the reverse of how the elements are used. That mismatch, plus the underscore, makes the block harder to trust than it should be.

I'm renaming the local to `dimension` and updating all three reads of it. I'm keeping the C-style array declaration and the index access, because I want a pure rename with nothing else to review. Alternatives such as separate `width` and `height` ints, or a small return type from `Tools`, would touch other files or add structure, and that is more than this needs. The variable is local to the `frameNumber == 1` block, so nothing outside that block refers to it. No test is required beyond confirming that single-video layouts still size the same: width from index 0 first, then `MATCH_PARENT`, with height from index 1.